The search history skips a new term whenever it ends a longer stored entry. For example, "ab" is not saved if "cab," is already stored. A term should be treated as a duplicate only when it matches a whole existing entry, so that short terms still show up in history.

In AllOrderFragment the history is one comma-terminated string, such as "x,cab,", under "key_word". Before the editor writes it back, the code checks historyList.contains(searchText + ","). That is a substring test. "ab," sits inside "cab,", so "ab" is wrongly counted as already present. The same pattern shows up in several other fragments and activities that store "historykey", so each of them needs the same fix.

I want to keep this small and avoid splitting into a list. Prefixing the stored string with a comma and searching for "," + term + "," makes the match line up with entry boundaries, because every entry ends with a comma. This also covers the first entry, where nothing comes before it. With empty history the lookup string is just ",", so it does not match and the term is stored. Terms that contain commas themselves are still ambiguous, and I leave that alone. A test should show that "ab" is stored when "cab," is present, and that an exact repeat of "cab" is still skipped.